In the notification code that sets up the default channel, the local variable holding a resource identifier is named as if it were the channel name itself. This misleads readers. The name should say what the value really is, and behaviour must not change.

Today, when no channel exists under DEFAULT_CHANNEL, the code calls getIdentifier to look up the "default_notification_channel_name" string. It stores the result in an int called defaultChannelName. It then checks that value against 0 and passes it to context.getString to build channelName, which falls back to "General notifications" when the lookup returns 0. So the code has an int named like a string, right next to a real String called channelName, and that makes it easy to mix the two up. Renaming the int to defaultChannelNameId makes it clear it is a resource id. I prefer that over restructuring the lookup, which works as it stands.

The rename is local to this block, so nothing else in the file depends on it. The zero check, the fallback text and the IMPORTANCE_DEFAULT channel creation all stay as they are. A test that mocks getIdentifier returning 0 and non-zero should confirm the same channel name results in both cases.